The message-center child fragment's adapter does not line up with the list adapter and view-holder API the project uses: clearing or appending messages goes through a `refreshList` call rather than the standard change notification. The "more" link on schedule items also needs hooking up correctly. The list should update whenever items change, and the link should open its content.

Right now `clearItems` empties `items` and `addItems` appends to it. Both then call `refreshList()`. Judging by the sibling fragments, the adapters here are meant to signal changes with `notifyDataSetChanged()`, and those fragments are moving from ad hoc names (`notifyDataChanged`, `refreshData`) to that call. `refreshList` probably doesn't resolve against this adapter's base, or doesn't notify the view at all. I'll call `notifyDataSetChanged()` in both places. I won't add a wrapper, since the other fragments use the standard call directly. One thing stays as it is: `clearItems` still does nothing when `items` is null, while `addItems` always notifies.

The tv_more click on schedule items uses `holder.setOnClickListener`. The holder helpers elsewhere come in suffixed forms (`setText2`, `setEnabled2`), so I'll switch to `setOnClickListener2`. It probably is the variant that exists on this holder, though I should check what it does and whether the plain name does something different. The listener body, which opens the web only for URLs starting with "http", stays the same. A test should check that adding or clearing items updates the visible list, and that tapping tv_more on a schedule item with an http(s) link opens the web view.